Activities that extend the base MVP activity have no shared way to set up a toolbar. Fragments already get a title and an optional back arrow from their base class. Activities should get the same set-up, so screens look and behave alike without each activity writing its own copy.

I plan to give the base activity, PomeloBaseMvpActivity, a toolbar helper that matches PomeloBaseMvpFragment.initToolbar. Today the base activity offers state helpers such as isStateRestored and isAnonymousUser, plus setFragmentToContainer, but nothing for toolbars. The helper takes a Toolbar, a nullable title and a hasBackBtn flag. It looks up the toolbar_title TextView from the shared resources module and sets its text. It uses a safe call, so a toolbar layout without that view is simply skipped. When hasBackBtn is true, it sets the back_arrow navigation icon and a click listener that calls onBackPressed. That keeps back handling in the activity's normal back path rather than calling finish directly.

I use fully qualified resource references because the resources live in com.mobile.pomelo.resources. A null title clears the text, which is probably fine. When hasBackBtn is false, nothing is changed, so an existing navigation icon stays. Activities that set up their toolbars by hand could later switch to this helper, but that still needs a look. A test should pin down that the title is applied, that the icon appears only when the flag is set, and that tapping it goes through onBackPressed.